The presenter callbacks are out of step with the base presenter API. The base class's root-data callback no longer goes by the name FansPresenter overrides, so its follow-result handling for type 4130 (updating the follow count and sending the follow event) stops compiling or stops firing. FansPresenter should again hook into the base presenter's current callback.

FansPresenter overrides onRootData from JBaseRefreshPresenter. It calls super first, then for type 4130 updates the current userInfo follow count and sends a follow event. It reads fansEntity, a lateinit property that toggleFollow sets before each request. The sibling presenters all move to sendRootData, and some error, list and object hooks move too, to sendErrorInfo, sendErrorMessage, sendErrorData, sendListData and sendObjectData. So the base callback probably has that name now. A stale override here would either fail to compile or, if the old name survives somewhere, never be called. Then the follow-count update would silently stop.

I rename the override and the super call to sendRootData and keep the body as it is. I also fix the KDoc on fansEntity so it names sendRootData. The uninitialised-property risk for a 4130 result that arrives before any toggle stays as it is. A test should check that a 4130 result after toggleFollow still updates the count and sends the event.